When I open the Quran reader from the juz list, it is titled with the wrong sura. The title uses the juz number as if it were a sura number. Opening from the last saved mark keeps whatever sura was current before. Tapping the last-mark row on the juz tab may also do nothing. Every entry point should open the reader at the right page with the right sura.

Today a juz row tap in JozeFragment calls getPageByJoze with the juz number and stores that page. It then passes the same juz number to setCurrentSure, which conflates two numbering schemes. The reader uses the current sure for its title, so juz 3 shows sura 3. The fix is to take the sura of the juz's first ayah, via databaseAssets.getAyeOfJoz(...).getS_id(), and not to add a separate juz-to-sura table. The last-mark handler, rel_last_mark_click, sets the page, type and ayah id but never the sure, so a stale value survives. It should set aye.getS_id() too. I also need to bind relLastMark's click to that handler, since nothing seems to call it here.

The same gap probably exists in SureFragment's mark handler and in SearchAdapter, so they need the same setter. IndexActivity's juz deep link appends "1" to the number before parsing, and that should parse the bare number. Tests should check that tapping the third juz row gives sure 2. They should also check that clicking the last mark on both tabs overwrites a preset sure 1 with the mark's sura, type 1 and ayah id.